Shared UI base classes and utilities are moving into new packages: GiftPagerAdapter into app.base, and CollectionUtils into common.collection, which names its list factory asList. MainPagerController still points at the old locations, so it no longer builds. Update it to the new ones without changing pager behaviour.

MainPagerController imports GiftPagerAdapter from app.ui.base and CollectionUtils from app.util. It builds two single-element lists with CollectionUtils.toList: the conversation message title string, and one MessageFragment. Both lists feed the GiftPagerAdapter. The sibling files are moving BaseFragment to app.base and ViewUtils to common.util, so the old packages are going away. I only need to point the two imports at app.base.GiftPagerAdapter and common.collection.CollectionUtils, and call asList instead of toList at both sites.

I should check that common.collection.CollectionUtils.asList takes varargs and returns a list of the right element type. The title and fragment lists must still be typed so GiftPagerAdapter accepts them, and should probably still match each other element for element. The rest of the controller stays as it is, including the notch padding and the adapter wiring. I won't touch the fragment's lazy-load rework here. A build that compiles, plus a quick check that the pager still shows the message tab with its title, is enough.